The menu screen's binding class, and the other layout bindings like it, calls unclearly named helpers (Q, R, O, N) instead of the standard data-binding API. That makes the code hard to read and maintain. The bindings should speak the usual ViewDataBinding vocabulary, and every method the framework expects should be overridden, so each binding behaves as an ordinary generated binding.

Today MenuBinding's view constructor gets its view array from androidx.databinding.e_2.Q(rootView, 10, viewIndexById). The main constructor resets dirtyFlags and then calls R(), and the class overrides O() and N() for the pending-work check and the bind step. Those names say nothing about their purpose. They probably line up with the framework's mapBindings, requestRebind, hasPendingBindings and executeBindings, but I still need to check that against the base class. I also need to check whether invalidateAll, setVariable and onFieldChange are currently left to a base or missing. I am keeping the dirtyFlags logic and the synchronized blocks exactly as they are, and only renaming and adding overrides.

I switch to mapBindings(null, rootView, 10, null, viewIndexById), passing no component and no include layouts. The count stays 10, covering the root plus slots 1 to 9. I add invalidateAll, which sets the flag to 1 under the lock and requests a rebind. I add setVariable returning true and onFieldChange returning false, since this layout has no variables or observed fields. ChatBinding2, PanDetailsBinding, WithdrawFormBinding and the other bindings need the same edits, and comments that mention O() or N() must be reworded. A test should check that views land in their slots, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.